The experiment classes open CSV and parameter files through BufferedReader and never close them. This covers the energy and price profile files, the global parameter file and the two objective-coefficient files in SA_NRAC_Perf_XP1, and the original-variable files in the other experiment classes. Experiments run many iterations, so these leaked file handles pile up and can exhaust the process's descriptor limit or keep files locked. Each reader should be released once its data has been read.

Today each loader builds a FileReader, wraps it in original_buffered_reader, reads either a whole file line by line or just the first line with readLine().split(","), and then moves on or returns. Nothing ever releases the reader. In the profile loops a new reader is built for every file, so one load leaks one handle per profile. The coefficient loader reuses the same variable for the second file and loses the first reader without closing it. The root cause is only that close() is missing.

My fix is to call original_buffered_reader.close() right after the last read in each spot. That is after the while loop in the energy and price profile loops, and straight after the single readLine for the global parameters and for each of the two coefficient files, before the values are parsed. Closing the BufferedReader also closes the FileReader it wraps. A try-with-resources rewrite would be cleaner and would also close on exceptions. But these methods have a shared structure of catching FileNotFoundException and IOException with printouts, and it is copied across many experiment classes. The smallest change that keeps that structure is the explicit close. The same one-line addition goes into every getOriginalVariables-style reader in the other classes.

One edge case stays open. If readLine returns null, or a parse throws, the close is skipped, so the exception paths can still leak. A test should run a loader on a small valid file and check that the values are unchanged, and ideally check that the reader reports closed afterwards.